When a user taps the gallery option in the image picker, the app asks for camera access. The rationale text talks about reading the album and files, so the request doesn't match its explanation. Picking from the gallery should ask for storage read access, which is what it actually needs.

Right now `onGalleryClick` in `PermissionResultListener` calls `UserOrRoomAccuseAct.requestPermissionFromRationale` with "android.permission.CAMERA". The rationale string it shows is about enabling album reading and file read/write for issue feedback. So a gallery pick prompts for the wrong permission. It probably also leaves storage access ungranted when `RetryPermissionAction` goes on to open the gallery. The fix is to request "android.permission.READ_EXTERNAL_STORAGE" and keep the same rationale text and callback. I'm leaving the camera path as it is, since that one probably does need CAMERA. I should check that the manifest declares the storage permission.

`PermissionRequestCallback.onGalleryClick` in the advice screen has the same mix-up, passing `Manifest.permission.CAMERA` to `AdviceAct.showStorageRationaleWithPermissionCheck`. It needs the same correction so both screens behave alike. A test should check that a gallery click asks for READ_EXTERNAL_STORAGE and not CAMERA. On newer Android versions the media-read permissions may differ, and I'd note that as a follow-up rather than fold it into this fix.